The splash screen that scans installed and running apps has several faults. If the scan throws, the action buttons never appear and the user is stuck on the splash. A package that fails while its details are read is still listed as a half-filled entry. A service with no running process is given its uid as its pid, so the wrong process may be looked up for memory. Apps found through the recent-tasks path are never added to the junk list. The splash should always finish, and the list should hold only real, correctly identified apps, each once.

When the scan result is handled, the code sorts BoosterUtils.selectedApps with sortByMemory, then checks state. If state is 2, which probably means the other part of the splash is already waiting, it calls revealButtons. Then it sets state to 1. All of this sits inside the try. So any NumberFormatException, NullPointerException or other exception thrown earlier skips both steps, and the buttons never show. I will move the state check and the assignment into a finally block. A failed scan then counts as finished, and the screen moves on. I prefer this to copying the calls into each catch, because there are three catches. A successful run behaves exactly as before.

In loadInstalledPackages, NumberFormatException and NullPointerException are caught for each package, but the code then falls through and adds newInfo anyway. I will continue out of the catch so a broken package is skipped, and update the method's doc comment to match. The exclusion of this app's own package name still applies to the entries that are kept.

In the services branch, a pid of 0 is replaced with runningService.uid. A uid is not a process id, so a later per-pid memory query would probably hit an unrelated process. I will store the pid as it is and let 0 mean there is no process. How the memory lookup treats a pid of 0 still needs a look. In the recent-tasks branch, the check reads junkApps.contains(appInfo) without the negation, so an app is added only if it is already present. It should be added only when it is absent. Splash carries the same pid and contains mistakes, so it needs the same fixes.

Tests should cover four things: the buttons still appear after a scan that throws, a package whose details throw is left out, a service without a pid keeps 0, and a running top-activity app is listed exactly once.